Across the command and box-id classes, every call to TraceTool's method entrance and exit logging passes the trace level as a bare literal 8. Nothing in the code says what that number means. Changing the level for this group of calls means hunting down every copy by hand, and it is easy to miss one or to hit an unrelated 8. I want these calls to refer to the common trace level by name. Traced output and behaviour should stay exactly as they are now, and the meaning should be clear to anyone reading or changing the code.

Today each method in OrcaCMD_403C logs its entrance and exit through TraceTool.addMethodEntranceLog and addMethodExitLog, passing 8 as the last argument. That covers the constructor, getGroupCount, getAffinityGroupList and getAffinityGroupInfo. The same pattern repeats in OrcaeBoxId, OrcajBoxId, CMD_41B3Demander, OrcaeCMD_0062, OrcaeCMD_8031_Base, OrcajCMD_8031, Orcaj3CMD_000C_Base, OrcajCMD_8039 and probably many more command classes. The 8 is a magic number: it carries the idea "common tracing level" only by convention. Nothing ties the copies together, so a future change to that level would be a scattered edit.

I'll route every one of these calls through a named constant on TraceTool, TRACE_LEVEL_COMMON. I still need to check how it is declared. It must be a static final int equal to 8 so that the trace output and filtering stay identical. Putting it on TraceTool rather than on CMCommand or in each class makes sense because several callers don't extend CMCommand, such as OrcaeBoxId, OrcajBoxId and CMD_41B3Demander. The level is also a property of the tracing facility, not of commands. A per-class private constant would just move the duplication around.

The risky part is the mechanical sweep. Not every 8 in these files is a trace level. There are shifts like "<< 8" in getGroupCount and ">>> 8" in the 8031 classes' toExParamByte. There is a comment about "All 8 bytes" in Orcaj3CMD_000C_Base, and there may be length or offset constants. All of those must stay untouched. Only the final argument of addMethodEntranceLog and addMethodExitLog changes.

Several calls wrap, with the 8 on a continuation line. Examples are the exit log in getGroupCount and getAffinityGroupList, the entrance log in getAffinityGroupInfo, the constructor entrance in Orcaj3CMD_000C_Base, and the entrance in OrcajCMD_8039, so a line-based search could miss them. The static helpers pass a Class object, like OrcaeCMD_8031_Base.class and OrcajCMD_8031.class, instead of this. They take the same treatment. OrcaeCMD_0062.getSubsysModeInfo has two exit logs, one on the early-return path, and both need it.

Beyond these files, I have to cover every other caller that passes 8 to these two methods. I also need to decide whether calls using other levels deserve named constants too. That is probably a separate step, and I'll leave those as they are for now. Comments, including the Japanese ones, and the logic of each method stay as they are.

For verification, the project should compile with the constant in place. A search should find no remaining trace call with a literal 8 as its level argument. A test should pin down that TraceTool.TRACE_LEVEL_COMMON equals 8. Running a command such as OrcaCMD_403C with tracing enabled should produce entrance and exit records at the same level as before, with unchanged arguments and return values.